The device test helpers get in the way of the new post and equipment tests. Every screen a test opens stays alive until the run ends, even after the app finishes it. These leftover screens, especially ones with text boxes, keep redrawing and interfere with the screen under test. There is no way to leave every open screen and start one again cleanly. Reading what a screen shows is tied to scrolling each scroll view step by step. Tapping a list row fails when that row sits below the visible part of the list. I want these helpers to behave the way a person using the app would see it.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing can ever pause, stop or destroy that screen. When the app finishes a form after saving, or a test is done with a details page, the activity stays set up and keeps taking part in redraws. The equipment tests hit this hard: live screens with text boxes keep redrawing each other, and that is noise for whichever screen is being checked.

So I will keep the controllers in a static list. On each `open`, I first take out of the list any screen whose activity `isFinishing()`, and I pause, stop and destroy it, which is what Android would do. I write this as one `removeIf` whose predicate runs the teardown, relying on `destroy()` returning the controller and so being non-null. I also need a way to leave every screen, for tests that reopen a page fresh or finish one scenario before the next. That helper destroys every remaining controller and skips any activity that `isDestroyed()` already. Then it waits on `TestServer.await` so pending work can settle. `fresh()` has to clear the list as well, so one test's controllers do not leak into the next. It already stops earlier screens from hearing EventBus events by dropping subscribers other than the application.

`shown` currently starts with `TestServer.shownText(root)`. It then walks the tree, and for each shown `ScrollView` or `NestedScrollView` with a height, it scrolls down in steps of three quarters of the height plus one. It appends the shown text at each step and afterwards scrolls back to the start. That moves real scroll state, renders the whole window again at every step, and only works for those two scroll classes. I will replace it with a plain walk of the tree. The walk collects the text of every `TextView` that has a non-empty length, one per line. It skips any view whose visibility is not `VISIBLE`, together with everything under it. This matches "what a person sees or can scroll to": text inside a scroll view but past the fold counts, and hidden views do not. One limit is that rows a `RecyclerView` has not laid out yet are not included. That is acceptable, because lists have their own helper. Without the scroll code, the `ScrollView` and `NestedScrollView` imports are no longer needed.

That helper is `tapRow`. It looks only at the list's current children for a row whose shown text contains the target. Rows below the screen are not laid out, so the wait can never succeed for them. Inside the wait loop, when no row matches, I will call `scrollBy(0, list.getHeight() / 2)` so that more rows get laid out on the next pass. Scrolling half a height at a time means no row is skipped. If the text is never there, the call still ends up with whatever `TestServer.await` does on a timeout, which probably fails the test as before.

There is one edge case in the teardown. A screen the app has finished may also be gone already, so `closeAll` checks `isDestroyed()` before it destroys anything. `open` only tears down screens that are finishing. Screens still in use, such as the equipment list underneath the details page, stay alive so the tests can keep checking them.

Tests should pin down several things. First, a form that finishes on save gets destroyed the next time a screen opens. Second, reopening a screen after leaving all screens shows fresh data; the equipment maintenance-log test relies on this. Third, `shown` includes text below a scroll view's fold but not text in gone or invisible views. Fourth, `tapRow` reaches a row that starts below the visible list.